The test `aSentMessageReachesTheImStore` checks that a sent chat message was stored by looking it up in the stand server's generic store. It should instead read the message back from the IM store the chat screen actually talks to. It should also confirm that the stored message has the right sender, peer and text, so the test proves real delivery rather than a side record.

Right now the test signs in as "u1" and opens `ChatActivity` for account "service_01". It sends "Is booth A01 open?" and waits for the list to grow by one. It checks the rendered "Me: …" row, then asserts only that `Stand.server().store.find("imMessages", "text", …)` is non-null. That lookup matches on text alone. It says nothing about who sent the message or which conversation it landed in. It probably also reads a table the chat client does not use directly, so it can pass even when the IM path the activity uses is broken.

I'll go through the same client API the activity relies on: `EMClient.getInstance().chatManager().fetchHistoryMessages` for "service_01" as a Chat conversation. I'll pull a page of 100 with an empty start id and scan it for a message from "u1" whose body is an `EMTextMessageBody` with the exact text. The instanceof guard keeps non-text messages in the history from breaking the cast. `fetchHistoryMessages` declares a checked exception, so the test method needs `throws Exception`. It also needs the `EMClient`, `EMConversation` and `EMTextMessageBody` imports, plus `assertTrue`, which I still need to confirm is imported. Once the old assertion is gone, `assertNotNull` may no longer be used anywhere in this test.